Two reliability problems in the base activity. The delayed check that shows the "you were kicked" notice runs off the main thread, even though it probably touches UI. Screenshot saving can crash the app, or leave a file stream open, when watermarking, writing the JPEG or media scanning throws inside the capture callback. The kick notice should work normally, and a failed screenshot should only be logged.

The kick-message block runs in `lifecycleScope.launch(ioDispatcher())`. It waits 200 ms and then, per its comment, shows a dialog if this activity is current. Showing a dialog and checking the current activity both belong on the main thread. I drop the explicit dispatcher so the coroutine uses lifecycleScope's default main dispatcher. The `delay(200)` still suspends without blocking the UI, so nothing needs moving to IO. I should check that nothing else in that block does blocking work that would now run on main.

In `createNewScreenshot`, the outer try/catch wraps the `captureScreenshotWindow` call. The lambda probably runs later on another thread or handler, so exceptions thrown inside it escape that catch. I add a try/catch inside the callback that prints the stack trace and logs through `a_2.a.b`, matching the outer catch. The manual open, flush and close of `FileOutputStream` leaks the stream if `compress` throws, so I switch to `use`, which closes it either way. A test should check that a write failure inside the callback (for example, an unwritable directory) is logged and does not crash, and that the kick dialog appears without a wrong-thread exception.